On the single-pana betting screens, tapping Proceed can crash the app. An amount typed with a stray space before or after the digits, such as " 7", makes the app quit instead of taking 7. An amount too long to fit in an int crashes it too. Both cases should be handled without crashing. Surrounding spaces should be ignored, so the value is read and sent as the plain number. An amount that cannot be read as a number should be refused with the same toast a user gets for an amount under 5. This applies to ZeroFragment and its sibling fragments.

In ZeroFragment, nothing is checked until the user taps textProceed, which calls validation(). Inside validation, an else-if chain goes through edt1 to edt12. For each field it asks whether the trimmed text is non-empty and whether Integer.parseInt of the untrimmed text is below 5. The first offending field shows a single toast through SinglePanaActivity.showToast(). If no field offends, isProcess is set to true. Later, the code that builds the list runs the same emptiness test per field and creates a PointDataModel from a fixed code string ("127", "145" and so on), the parsed amount and the activity's open_close.

The crash comes from checking one string and parsing another. The emptiness test trims, so " 7" counts as filled, but parseInt gets " 7" with its space and throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The second cause is overflow. A run of digits longer than an int can hold passes the emptiness test and then makes parseInt throw the same exception.

For whitespace, I parse the trimmed text everywhere the fields are read, in the validation chain and in each PointDataModel construction. Both places need the change. If only the validation chain trimmed, a padded value would pass the check and then throw while the list is built. For overflow I considered parsing as long and adding an upper-bound branch to every field in the chain. That would add a condition to all twelve clauses in each fragment, and the only behaviour wanted is to refuse the amount. Instead I wrap the validation() call in the click listener in a try/catch for NumberFormatException and show the same toast. That covers overflow, and any other text parseInt rejects, with one handler per fragment. The list building probably runs from inside validation once the checks pass. If so, every amount has already parsed by then, so the catch should never fire halfway through a list. I should confirm that call path.

Some edge cases. Blank or all-space fields stay skipped, because the emptiness test is unchanged. A padded small value like " 3" now reaches the under-5 branch and toasts instead of crashing. Negative amounts already parse and fall under 5. An overflowing value in an early field throws before later fields are looked at, and the user sees one toast, which matches the chain's one-toast rule. If the overflowing field comes after a field under 5, the chain stops at the under-5 field first, so the outcome is the same single toast. The catch is broad, so non-numeric text, if the field's input type allows it, also gets the toast rather than a crash. That seems right.

TwoFragment, ThreeFragment and FiveFragment share the same structure, with the same untrimmed parse in their chains and the same bare listener. They need identical treatment, including their own PointDataModel builders. Other pana fragments probably follow the same pattern and still need a look, so the behaviour stays consistent across tabs.

A test should pin down these cases. " 7" in one field is accepted and sent as 7 with that field's code. " 3" produces exactly one toast and sends nothing. A value just above the int maximum produces the toast and no crash. A mix of blank and valid fields sends only the filled ones. The existing examples from the comments, such as 7, 2, 9 toasting on the second field while 7 and 9 alone send two entries, should still hold.